The view binding classes for the moment screens, and others in the prime_manual, business.pay, ti and jingpinban modules, reach their layout and ID resources through the nested R classes written as top-level names in dollar form: R$layout and R$id. Java source does not normally refer to resources that way, and it is unclear whether it resolves against the generated R classes. These bindings should reference resources the standard way, through each module's R class. The layout inflated, the IDs looked up and their order, and the missing-ID reporting should all stay as they are.

At present, inflate in MomentPositionMatchFeedbackDetailActivityBinding passes R$layout.moment_position_match_feedback_detail_activity to the inflater. bind then walks a labelled missingId block. It sets id to R$id.feedback, feedback_container, reply, reply_title, title and title_bar in that order, and looks each up with ViewFinder2.findChildViewById. It breaks out on the first null, so id still holds the missing view's ID. The imports pull R$id and R$layout from com.vallenix.android.moment as if they were standalone classes. The generated resource class is R, with nested id and layout classes. Source that uses the dollar names is unclear at best, and it probably will not resolve against the R the build generates.

The fix is to import com.vallenix.android.moment.R and write R.layout.x and R.id.y. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id and layout names. But qualifying through R is the usual form and keeps the change the same across every binding. The other bindings, in moment, prime_manual, business.pay, ti and jingpinban, get the same treatment with their own module's R. The binding classes use ViewFinder, ViewFinder2 and ViewLookup, and those helpers stay as they are. Any other code that still uses the dollar names probably needs a look as well.

Nothing about behaviour should move. The same layout is inflated with attachToRoot false. parent.addView still runs only when asked, and it still needs a non-null parent. The lookup order stays the same, so the first missing ID is still the one reported. The casts are unchanged too, so a view of the wrong type still fails at the cast rather than at the null check. A test should check that the module compiles, that inflate returns a binding with every field non-null, and that bind on a tree missing reply reports the reply ID.